On the first step of the user-info screen, tapping one of the editable fields (the one that reads bean4) or the birthday field crashes the app when no cached "user_info_extend" record exists yet. This can happen for a new user or right after the cache is cleared. Tapping should not crash. With no cached record, the field should open for editing the same way it does when the auth status is neither "0" nor "1".

Both click branches load the cached UserInfoBean from HawkUtil.get("user_info_extend") and go straight to reading its auth field. Auth "0" shows a blocking dialog and returns. Auth "1" shows a dialog warning that editing drops the current authentication. Any other value falls through to the editor. Nothing checks whether the cast lookup returned null. When the key has not been stored yet, bean3 or bean4 is null, and reading .auth throws a NullPointerException before any dialog is shown.

I want a missing record to act like "not authenticated", so the user just gets the editor. The smallest way to do that is to add a null check in front of each auth comparison. Returning early with a toast would block a user who has no cached record from editing, and that is worse. Defaulting inside HawkUtil would touch other callers whose behaviour I haven't checked. Each of the two cases has two comparisons, so four conditions need the guard. Other places in this activity, or elsewhere, that read "user_info_extend" probably have the same problem and still need a look. A test should cover three cases for each field: with no stored value, a tap opens the editor without a dialog; with auth "0" the blocking dialog appears; with auth "1" the warning dialog appears.